Building a glyph font straight from an AWT font in memory, with no cache file path, does not work today. The constructor always tries to load the font from a cache file, even when there is none. Glyphs drawn from such a font should also land at the right height. A saved font must load back exactly: today compact ints of 128 or more come back wrong.

The constructor always calls java.awt.Font.createFont on a File under CacheDirectory.getCacheDirectory() built from path, then derives the result to size 32. When the caller passes no path, that fails. Even if it did not, it would throw away the font the caller passed in. So when path is null I keep the given font as this.font and render it as-is, at the size the caller chose. Only a font loaded from path gets the size-32 copy, and I update the comment to say so. getCharTop returns ascent + offsetY, but the glyph top relative to the baseline should be offsetY - ascent, so I flip it. readCompactInt ORs the second byte in at bit 7 while data still holds the first byte's bit 7, which is probably its continuation flag. Values past one byte pick up a stray 128. Masking data with 127 first fixes that.

Tests should draw "Hg" and check that the first lit row equals the baseline plus getTopOffset, and that the offset is nonzero. They should save and reload the font and compare pixels, width and clipping. Compact ints should round-trip across 0, 127, 128, 255 and large values.